Saving a protected object recompiles the drive-letter regular expression on every call, because the check uses String.matches. This runs for each path saved during a backup task, which can be many paths, so the cost adds up. The drive-root check should behave exactly as it does today but without recompiling the pattern on each call.

In ProtectedObjectService.save, I decide whether a path starts with a Windows drive root, meaning a letter, a colon and a forward slash or backslash. That sets root to 2 or 0, which then drives how I split off the parent path and the name. The check calls path.matches with a literal regex, and String.matches compiles a new Pattern every time. Save probably runs once per file or directory in a task, so that compile is repeated work on a hot path. The class already keeps CONTENT_RANGE as a precompiled static Pattern, so the natural fix is to do the same: add a static final DRIVE_ROOT with the identical expression and call DRIVE_ROOT.matcher(path).matches().

Matcher.matches requires the whole input to match, just as String.matches does, and the trailing ".*" already covers the rest of the path, so the semantics do not change. Nothing else needs touching. A test should pin down the parent and name split for "C:\x", "C:/", a plain relative name, and a Unix path like "/a/b", so the behavior is confirmed unchanged.